The edit dashboard screen no longer compiles. The ownership view model, the car image adapter and the car image type have changed how they expose their state, and this screen still uses the old forms. The dashboard connected screen has the same problem with the enrollment view model. The screen needs to work against the current APIs with no change to what users see. Opening it, choosing a background, swiping through car images and confirming should behave exactly as before. That includes when the confirm button turns on, how an out-of-range stored image index is handled, and which analytics events are sent.

Today the fragment treats several view model members as plain properties. It reads `ownershipBackgroundsList`, `ownershipBackground` and `ownershipSelectedImage` directly, and on confirm it assigns `ownershipBackground` and `ownershipSelectedImage` back. It calls `setScrolledPosition(...)` on `CarImageAdapter` as a method, and it reads the car image type's name through a `type` property. The view model now offers these values only through explicit get and set functions, the adapter offers `scrolledPosition` as an assignable property, and the image type's name is read through `getType()`. So every one of these call sites is out of step.

The fix belongs at the call sites. I could change the view model and adapter back to their old shapes, but other screens are already moving to the new ones. The dashboard connected fragment is being changed alongside this one: it now assigns `forceEnrollmentState` as a property and passes the enroll target to `setOwnershipToEnroll(...)`. Bringing this fragment in line keeps everything consistent and changes no logic. Each read becomes a getter call, each write becomes a setter call, and the two adapter calls become property assignments.

The clamping has to stay exactly as it is. If the stored selected image is greater than or equal to `list.size`, both `selectedPosition` and `scrolledPosition` start at 0; otherwise they start at the stored value. They must start equal so the confirm button stays disabled until something changes. The scroll listener still sets the adapter's scrolled position only on `SCROLL_STATE_IDLE`. The button is still enabled when the selected background's `typeId` differs from the one the screen opened with, or when the scrolled position differs from the initial one. I am calling `getOwnershipSelectedImage()` several times rather than caching it in a local. That is fine as long as the getter has no side effects, which I should confirm in the view model.

The confirm handler keeps its order. It sends the background analytics event, then the car image event, then writes the background, the dynamic image ID, the selected image and, if it was edited, the nickname. One thing deserves a separate look. The car image event indexes `list` with the stored selected image, not the clamped or scrolled position, and it runs before the new position is saved. That reading is worth revisiting on its own, but it is outside this adaptation, so I am not touching it.

Tests should pin down the behaviour rather than the accessor names. First, a stored index past the end of the list gives an initial selection of 0. Second, the confirm button stays disabled until either the background or the settled car position changes. Third, confirming writes the chosen background type, the dynamic ID (or an empty string when it is missing) and the scrolled position to the view model. A build of the whole module also needs to pass, since other consumers of these view models probably need the same kind of update.